The GraphQL result adapters, including the one for liking an activity, decide which fragment to read by calling a type-matching helper from an internal Google Play services measurement package. That package has nothing to do with GraphQL, and this adapter also calls it through different method names than its siblings. The adapters should use the Apollo runtime's own type-condition check instead. Parsing must stay the same: the success part is read only for `LikeActivityResult`, error details are read only for the listed error types, and every other typename gets the current defaults.

Right now the `LikeActivityDataAdapter` read path rewinds the `JsonReader` and decides whether to parse `OnLikeActivityResult` by asking `FindBadgeSummary.matchesType` whether the typename fits `FindBadgeSummary.typeNames("LikeActivityResult")`. It passes `customScalarAdapters.variables()` along. Then it rewinds again and makes the same check against the long list of error typenames. If that matches, it calls `ErrorInfoAdapter.readErrorInfo`; otherwise it uses `noErrorInfo`. Finally it builds `LikeActivityData` from the typename and the two results.

The problem is where that type check comes from. `FindBadgeSummary` lives under `com.google.android.gms.internal.measurement`, an internal analytics namespace. Generated GraphQL parsing should not depend on it. Its name says nothing about type conditions, and nothing promises it keeps its shape. This adapter also differs from its siblings: the follow, unfollow and unlike adapters call `evaluate` and `possibleTypes` on the same class, while this one calls `matchesType` and `typeNames`. It is unclear which of those names the class really offers. That mismatch alone is a reason to stop leaning on it.

The fix I want is to use the Apollo API's own `BooleanExpressions`, calling `evaluate(possibleTypes(...), variables, typename)`. The Apollo runtime is already imported for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so no new dependency comes in. The call shape matches what the sibling adapters already use, so every result adapter ends up the same. I could have left this file on `matchesType` and only fixed the others, or added a small local helper that compares the typename against a set. The local helper would skip the variables argument, which the Apollo evaluation accepts, and it would create a second implementation of type-condition logic to keep in sync. Using the library function is the smaller and more faithful change.

The behaviour has to stay the same. The error typename list must be copied exactly: same names, same order. The fallback stays `noErrorInfo` in this adapter, even though some sibling adapters fall back to `null`. Aligning those is a separate question and not part of this. Both `rewind` calls stay, because the success fragment moves the reader before the error fragment reads from the start. A typename that appears in neither list must still give a null success part and the fallback error value. A typename that could match both lists does not come up with the lists as they are.

This is not limited to this file. The same import swap and call replacement goes into `ApproveGroupMembershipResultAdapter`, `FollowUserResultAdapter`, `UnlikeActivityResultAdapter`, `UnfollowUserAdapter` and probably other result adapters with the same pattern. After that I still need to search the project for any remaining references to `FindBadgeSummary` used for type matching. If nothing else needs it, the dependency on that class can probably go.

Tests should pin down the three cases for this adapter. A `LikeActivityResult` typename should fill `OnLikeActivityResult` and leave the fallback error value. A listed error typename such as `ActivityNotFoundError` should fill `ErrorInfo` and leave the success part null. An unknown typename should give null plus the fallback. A check of one name near the end of the error list, such as `CannotUploadGroupImageError`, would also catch a truncated list.